VideoPlayerView has a lot of clumsy code. It keeps local variables that are never used, such as an error code it reads in the player error handler and then ignores. It copies isPlayFinished into a local before testing it in the stop, pause and resume methods. It reaches MediaSourceManager by calling getInstance() and throwing the result away, then reading the holder's INSTANCE field directly. The NetworkRequest on older SDKs is built through throwaway temporaries. This is hard to read and hard to keep in step with the sibling video fragments. Please tidy it up without changing behaviour.

The class works but reads badly. In the player error callback, `int errorCode = error.errorCode` is assigned and never read. The call to `error.getErrorCodeName()` sits next to it and its result is also dropped, but I leave that call in place because it is a method call and not a dead local. In `stopVideo`, `pauseVideo` and `resumeVideo`, `isPlayFinished` is copied into a local `playFinished` and that copy is checked once. The media source is reached by calling `MediaSourceManager.getInstance()`, discarding the result, and then going through `MediaSourceManager.Holder.INSTANCE`. In one place a second, pointless `getInstance()` call follows `init`. On pre-N devices, the network callback registration builds a `NetworkRequest.Builder` and a request into named temporaries that are each used once.

The fix keeps every code path the same. I take the manager from `getInstance()` and use its return value, both for the `init`/`createMediaSource` pair and in the reconnect branch of `resumeVideo`. This assumes `getInstance()` returns the same object as `Holder.INSTANCE`, which the holder pattern implies. I'll confirm that in MediaSourceManager before relying on it. I prefer this over keeping the direct field access because it stops callers from depending on the inner `Holder` class. The isPlayFinished guards read the field directly. There is no concurrency reason to snapshot it, since each method reads it only once. The NetworkRequest is built inline, still inside the existing try/catch. The unused `errorCode` local is dropped. The `StringDecoder.decode` and `MessageFormatter.format` calls around these spots stay exactly as they are.

The same patterns exist in VideoFragment: the Holder access, the unused errorCode, and a temporary before `setPlayer`. It should get the same treatment so the two stay parallel. While I'm there, its listener's `onPlayProgress` parameter names should change to `isPlaying, isCompleted`, matching how MeteorVideoView already interprets them. Casts of `AdManager.getCallback` to `AdCallback` in other fragments can probably go too, but only if `getCallback` really returns that type. Otherwise they won't compile, so I need to check its signature.

No new behaviour means no new tests. The existing checks should still pass, and they should confirm four things. Stop saves the current position and pauses only when playback has started and not finished. Pause records network availability. Resume after a network change rebuilds the source and seeks back to the saved position. Network callback registration still happens on both SDK branches.